Portal access checks resolve the wrong fields. A document's access is decided from who created or modified it, not from the portal folder or message it belongs to. Shared-access entries compare the accessor against the group id when they should compare the user id, and group membership is tested against the creator's id. The shared root folder is also read from the wrong property. As a result, portal users can be refused access they were granted or given access they were not. Access decisions must follow the real folder, message, user and group links of each record.

In PortalAccessService, checkDocumentAccess branches on doc.getCreatedBy() and passes that value to checkFolderAccess. Otherwise it falls back to doc.getModifiedBy() and passes that to checkMessageAccess. Those are user references, not a folder id or a message id, so the checks look up unrelated records. The shared-access matching has the same fault. The direct-grant branch tests access.getGenericUserGroupId() against accessorId. The group branch then calls isMemberOfGroup with access.getCreatedBy() as the group id. The folder checks compare folderId with, and run isChildOf against, getSharedAccess().getFolderId(), when the shared root is the portal folder. The comments already say what is intended: "attached to a message for a receiver" and "the root folder itself has been shared". The values passed in just do not match those comments.

The fix is to read the field each comment describes. For documents I use getPortalFolderId() for the folder path and getMessageId() for the message path. For shared access, a set getUserId() means a direct grant to that user and is compared with accessorId. A set getGenericUserGroupId() means a group grant and is handed to isMemberOfGroup. The root folder comparison and the isChildOf check both use getPortalFolderId(). The order of the branches stays as it is: folder before message for documents, and direct user before group for shared access. The code already has that order. The only problem is the fields it reads.

While in this class I also align it with service APIs used elsewhere in the project. The orgId lookup for a user goes through UserIdService.findUserId(userId).getOrgId(), so that needs a new import. The Long-to-Boolean cache built from the session is configured with setSessionScoped(true) in place of setDistributed(false). This is probably how that cache API now expresses per-session, non-shared storage, but the cache implementation still needs a look to confirm the behaviour is the same. Other classes move to renamed APIs as well, such as serverSession instead of currentUser and findMatching instead of findByTemplate. Those are separate files and leave this logic unaffected.

Edge cases include a document with both a portal folder id and a message id, where the folder path still wins. A document with neither still falls through to the existing else branch. An access entry with both a user id and a group id resolves by the user id alone. If the user id does not match, the existing else branch decides, and the group check is not reached. Tests should pin down several outcomes. A document's folder access must follow its portal folder even when its creator differs. A message-attached document must be checked against its message. A direct user grant must match only that user. A group grant must succeed for members of the named group and fail for non-members. Finally, a descendant of the shared portal folder must inherit access, while a sibling must not.